The login screen code uses misleading and generic names. The helper that hashes the typed password is called `encrypt`, and its result is called an encrypted password, even though it is a one-way digest. The login button is just `button1`. Readers can misunderstand what the check does. Rename these so the code says what it actually does, with no change in behaviour.

Today the login check takes the typed password and passes it to a private `encrypt` method. That method runs `MessageDigest.getInstance("SHA")` to build a hash string. The result goes into `encryptedPassword`, which is compared with `l.passwd`. Nothing here is decrypted or can be. Calling it encryption suggests a reversible step that does not exist. The credential code elsewhere already names its hashing helper `digestPassword`, so I'll use that name here: `digestPassword`, and `passwdDigest` for the local. That keeps the vocabulary the same across the login path. I am not merging the two helpers. The credential one throws checked exceptions and may hash differently, so that needs its own look.

The button variable becomes `btnLogin`. The layout id `R.id.button1` stays as it is, because renaming it means touching the XML as well. Both renames are private or local, so the only other lines to update are the call and the comparison inside the login check and the button's `setOnClickListener` line. Behaviour must not change. A test should confirm that a stored user still logs in with the right password and still gets the "User name or password invalid" toast with a wrong one.